Several V3 Java migrations (usuarios, produtos, produto_imagens, recibos, docs_resumo and likely more) each carry their own private copy of the "does this foreign key already exist?" check. Only the table and constraint names differ between copies. We want one shared check that every migration uses, so a fix to it applies everywhere at once.

Right now each migration has a private static hasForeignKey(Context) that counts rows in information_schema.table_constraints. It filters on table_schema set from the host.database property (default "sistema"), a hard-coded table_name and constraint_name, and constraint_type 'FOREIGN KEY'. It returns true when the count is above zero. The migration only runs its ADD CONSTRAINT when the key is missing, so a run that stopped after the column change can add the key on a later run. The copies differ only in formatting and in the two names. I'm putting one public static method on the Migration class in the infra package. It takes a java.sql.Connection plus table and constraint names, bound as parameters rather than embedded in the SQL. Taking a Connection instead of a Flyway Context keeps the infra class free of migration types, and callers just pass context.getConnection().

Each migration then imports Migration and drops its private method. Their ErpApplication, PreparedStatement and ResultSet imports may no longer be needed, depending on what else each file uses, so that needs a check per file. Other V3 migrations beyond the ones listed probably have the same copy and need the same edit. A test should pin down that the method returns true when the named key exists and false when it is missing. It should also return false for a constraint that exists under that name but is not a foreign key, and the lookup should use the configured schema.